The item adapters and custom views in this SDK carry noise that the IDE and lint keep flagging. Every `findViewById` result is explicitly cast to `TextView`, `ImageView`, `RelativeLayout`, `Button` or `RadioGroup` even though the cast is redundant. In `NewVipContentBaseAdapter`, colour resource IDs are wrapped in `Integer.valueOf(...)` before being passed to `getColor`. I want these redundant casts and boxing calls gone across the affected classes, so the warning list shows real problems again and the view-binding code is easier to read. On-screen behaviour must stay exactly the same.

In `NewVipContentBaseAdapter.getView`, the `ViewHolder` is filled by calling `view.findViewById` with an ID from `MResource.getIdByName`. Each result is then cast by hand to the holder field's type. Further down, the code picks text colours for `goodsNum` and `goodsName`. Depending on whether the item is in the highlighted state, it uses `gm_colorWhite` or `gmColorBlue_normal`. It branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` so it can call either the two-argument or the one-argument `getColor`. Several of those calls pass `Integer.valueOf(MResource.getIdByName(...))`, while the neighbouring `gmColorBlue_normal` calls in the first branch pass the ID directly.

The casts are redundant because `findViewById` is generic, with a return type that is a subtype of `View`. The compiler infers the target type from the field being assigned. That presumably holds because the project compiles against an SDK level where the generic signature exists, and it is worth confirming in the build configuration before relying on it.

The `Integer.valueOf` wrapping is also pure noise. `getIdByName` appears to return a primitive int, given how its result goes straight into `setBackgroundResource` and `inflate`. So the code boxes the int into an `Integer` only for it to be unboxed again into `getColor(int)`. Dropping the wrapper makes the six colour calls consistent with the two that already pass the ID plainly. It also removes a pointless allocation path in a method that runs for every list item.

I am keeping the API-level branch as it is. The one-argument `getColor` is deprecated on newer platforms but is still the only option below M. Collapsing the branch into a compat helper would be a separate, larger change than this cleanup calls for. Likewise, I am not changing the `ViewHolder` recycling, the layout names or the resource lookups.

Behaviour should be identical. Every call site assigns the result to a typed field, so type inference always has a target. The compiler still inserts the same runtime check, so a layout whose view has an unexpected type would still fail at the same assignment with a `ClassCastException`. The one place inference could bite is a `findViewById` result used inline without an assignment target. I need to watch for that pattern in the other classes I touch, where an explicit type argument or local variable would be needed.

The same cleanup applies to sibling classes: `NewVipTitleBaseAdapter`, `NewLevelAdapter`, and `ResourcesStoreView` with its inner item holder. That includes the `RadioGroup` local in `init`. Any remaining adapters or views using the same cast-on-`findViewById` pattern should be swept in the same pass, so the warning list actually clears.

There is no new logic to test, so what matters is that the project still compiles and these lint warnings disappear. A quick manual or UI check of the VIP content list should confirm the unchanged colours in both item states: `goodsNum` and `goodsName` must still get the same colours, and the background drawables the same `shape_edit_yes`, `gm_shape_eeeeee` and `shape_edit` resources as before.